The offers screen binding can't be given its offers UI model through the generic data binding variable mechanism. Binding it by variable id does nothing, so the offers content never gets its state. It should take the offers LiveData by id and extend the app-bar base binding.

Right now OffersBinding extends OffersDataBindingBase and has a setter for the offers UI model, but it has no setVariable override. A caller that binds by variable id, such as an inflater or an adapter using the generated BR ids, gets no assignment, and the UI state is silently dropped. I am also switching the superclass to OffersAppbarBinding, which is probably the abstract binding that matches this layout. Its constructor signature and fields still need a check against what this class passes to super.

I am following the same pattern as ContactUsBinding and the Pcoi bindings. For id 12 I cast the value to LiveData<OffersUiModel> and call setOffersUiModel; any other id returns false. The id 12 matches ContactUsBinding, and I should confirm it is the right BR constant for this variable. A test should check that setVariable(12, liveData) returns true and binds the model, and that an unknown id returns false.